The series episodes fragment has fallen out of step with the shared episodes base class. The base class now has its own names for the hook that builds the season chooser and the hook that receives the series details, and this fragment still overrides the old names, so it no longer builds. It also gets its use-case locator from the app-level dependency holder, while the other fragments are moving to the common dependency provider. The fragment should build against the base class again and take its dependencies from the same place as its siblings, with episodes loading as before.

Today VODTVSeriesSeasonsFragment gets its UseCaseLocator from AppDependencies.ImageLoaderProvider.getUseCaseProvider(), imported from com.Prilano.OnDemand.mobile.app. It overrides two package-private hooks from BaseEpisodesFragment. initViews finds the TabLayout, the episodes and seasons layout and the NestedScrollView, and returns the ItemsLoadListener that receives the seasons. setDetails stores the series details in adapter.seriesDetails. The comment in onCreateView also says that results must not arrive before initViews has set the adapter and views.

The base class names these hooks differently now. Its onCreateView inflates the handset or tablet layout and stores what createSeasonChooser returns. Its details listener calls bindDetails first and only then passes a copy of the seasons to the stored listener, or shows the no-episodes message when there are none. Because of this, initViews and setDetails no longer override anything, and with the @Override annotations the fragment does not compile. I am renaming the two overrides to createSeasonChooser and bindDetails and keeping their bodies as they are. I could instead leave the old names in the base class as delegating methods, but that would keep two names for the same hook. The sibling fragment that uses the season spinner is already moving to the new names, so a single name fits.

The dependency lookup changes in the same way as in LiveProgramDetailsFragmentMobile, VODTVSeriesTabContainerFragment and CastEndCardFragment: it becomes CommonDependenciesProviderSupplier.PROVIDER.getUseCaseProvider(). The old holder is imported from mobile.app in some files and from mobile.di in others, which is another reason to use one common provider. The field is still initialised when the fragment is constructed, so PROVIDER has to be set before any fragment is created. I should probably confirm that the application sets it early, because the old holder had the same timing requirement.

The order inside the base listener matters here. bindDetails runs before the seasons reach the chooser, so adapter.seriesDetails is already set when the pager adapter builds its pages. The listener ignores events from another activity, events that are not a first response, and events that arrive while getView() is null. That covers the concern in the onCreateView comment. I am updating that comment so it refers to createSeasonChooser.

A test should check three things. When a details event arrives for the host activity, adapter.seriesDetails is set before the season chooser receives any items. A series with an empty or null season list shows the no-episodes text and does not fill the tabs. The use-case locator in the fragment is the instance that the common provider returns. Compiling the whole module also checks that no other subclass still overrides the old hook names.